In the Star of Orbit menu, the last-song getter declares a temporary stack variable only to pass it straight into the item's last-song lookup. I want it tidied into a direct one-line call with the same behaviour, so the menu's getters read consistently and are easier to scan.

Right now getLastSong in StarOfOrbitMenu calls getStack(), stores the result in a local ItemStack, and passes that local to StarOfOrbitItem.getLastSong. The local is used exactly once and only adds noise next to the other terse accessors, such as getSelected. I'll drop it and pass getStack() straight into StarOfOrbitItem.getLastSong. Behaviour stays identical: getStack() is still called once per read, so the value is still fetched fresh each time rather than cached. That matters because the nearby comment stresses that the selected song is reread to pick up unlocks synced after construction.

I'm not adding a field or caching the stack, since that would change when updates become visible. Nothing else in this file needs to change for this. No other files change alongside it, and this edit doesn't depend on them. No new test is needed beyond the existing behaviour: getLastSong still returns whatever StarOfOrbitItem.getLastSong reports for the current stack.